The selection-button list item layout, list_item_selection_button, has a separator view that its binding class does not expose. There is also no simple way to bind an item view that is already inflated. Adapters need both the separator and a one-call bind from a root view, so they can reuse recycled views and show or hide the separator.

ItemDetailBinding currently keeps final references to views such as parameters, primaryIcon and selectionButton, which its constructor assigns. It has no field for the separator in the list_item_selection_button layout. It also offers no static way to bind a view that was inflated elsewhere, such as a RecyclerView item. Other binding bases in the same package, like IngredientItemBinding, WeightPriceBindingBase and GroupItemBinding, are getting the same pattern: a static bind(View) that forwards to ViewDataBinding.bind with a null component and the matching layout id. I will follow that pattern and not add something unusual here.

I will add a public final View separator and assign it in the constructor alongside the others. Because the constructor signature changes, the generated implementation that calls super probably has to pass the separator too, and that needs a look. I will also add bind(View root), cast to ItemDetailBinding, using R.layout.list_item_selection_button. A test should check that binding an inflated item returns an ItemDetailBinding whose separator field is not null.